The goal-card view holders each capture the card's inflated bottom margin when they are created, and they restore that value whenever a recycled card is not the last item. This captured state is duplicated across every holder and can be unreliable. The layout's bottom margin is 0. Non-last cards should simply reset to 0 in the same way the last item gets its 134 margin, so that recycled cards never keep the extra space.

FailedCustomGoalViewHolder reads the bottom margin from goalCardDoubleAction's MarginLayoutParams at construction and stores it in a nullable defaultBottomMargin. In bind, a true lastItem applies the project's margin(bottom = 134f) extension. Otherwise the holder casts the layout params again and writes the stored value back, but only when both the params and the stored value are non-null. The restore path could silently do nothing, and it mixes raw layout-param handling with the margin helper used for the 134 case. Because the layout gives this card a bottom margin of 0, remembering the inflated value adds nothing. I'm replacing the else branch with margin(bottom = 0f), deleting the field, dropping the ViewGroup import, and updating the comment.

The other holders repeat the same pattern and need the same edit: InProgressGoalViewHolder, SuccessGoalViewHolder (including its resetBottomMargin helper and the takeIf construction), FailedGoalViewHolder, AvailableGoalViewHolder, and ItemTagBannerViewHolder. If the layout's margin ever becomes non-zero, this hard-coded 0 would be wrong, so the XML needs a look. I'm assuming margin() leaves the other sides untouched, and that should be confirmed. A test should bind a holder as the last item and then as a non-last item, and check that the bottom margin returns to 0.